On the saved items screen, pressing delete while previewing a liked item leaves the item in place. Frames and other saved types can be deleted from their preview, so users cannot clear out their likes. Deleting a liked item from its preview should remove the file and drop it from the pager.

In SaveItempreviewFragment the delete button handler branches on the type name. "Frames" and other types call removeFavItem with the current pager position, the adapter and the matching list, then call notifyDataSetChanged. As far as I can tell, there is no branch for "Likes". A liked item therefore falls through, and nothing is removed. The fix that fits the existing code is a "Likes" branch shaped like the others. It removes b.vp.currentItem from listLikes through removeFavItem and then refreshes the adapter. I still need to check that listLikes is the list the adapter is built from for that type.

For the test I will seed a single file under "Likes" and open the saved screen. Then I navigate to saveItempreviewFragment with typeName "Likes", let the looper idle, and press deletebtn. The test should pin down two things: the seeded file no longer exists on disk, and the pager adapter's itemCount falls to 0. Together these show both the disk removal and the UI refresh. The test needs bundleOf to build the navigation arguments.